The scoring code in BombStrategy is hard to read because local names are misleading. In the method that merges and orders cards, the local array is called `deck`, even though it only holds a temporary copy being put in descending order. That clashes with the real `deck` used in the scoring method nearby. Other names there, `cardPat` and `dels`, don't say what they hold. BonusStrategy has the same sorting block. I'd like the names in both classes to say what each value is, with the scoring behaviour left exactly as it is today.

At present the merge method copies `temp` (which has `plus` appended when it is non-null) into an array named `deck`. It orders that array by `getValue()` with a nested swap loop, highest value first, then appends the result to `out`. The scoring method also works with a `deck`, the one it passes to `HandPatterns.cardIndexes`. A reader skimming the class can easily take the two for the same thing. In the scoring loop, `cardPat` is really the index array used to pull cards out of `deck` into `pool`. `dels` is whatever `selectMap.get(i).selectCards()` returns, which is then handed to `matcher.findBigger`. It reads as "deletions", but nothing is deleted.

I'm treating this as a pure rename. The local array becomes `sorted`, `cardPat` becomes `poolIndexes`, and `dels` becomes `picked`. I'll also drop the redundant parentheses in `return (15)`. I considered replacing the hand-rolled swap sort with a library sort on the list. I'm not doing it here: the swap loop is not a stable sort, so a library sort could order equal-valued cards differently. That would change the output, and this change should not change any. BonusStrategy has the identical merge-and-sort block with the same `deck` name, so I'll rename it there too to keep the two strategies parallel. Any other ScoreStrategy implementations probably have similar code and still need a look.

Nothing changes in control flow, the comparisons, the loop bounds, the null and empty checks on the picked list, or the return value of 15. The renamed names are all method-local, so no caller is affected. The existing tests are the check. If they don't already, they should pin down two things: the merge output is in descending value order when `plus` is null and when it isn't, and the scoring method still returns 15 when no card beats the selected set.